When a Support object is passed through a Parcel, for example between activities or across a configuration change, it comes back with its cruise lines and location event configs empty. Today only links, the phone list and SMS carriers survive. Every list that Support holds should make the round trip intact, so that screens receiving a parcelled Support see the same data as the JSON-built original.

At present writeToParcel writes the links, the phone list and the SMS carriers, with the carriers going out through writeArray. readFromParcel reads them back in the same order and appends to the lists of the fresh instance that the Parcel constructor makes. The cruiseLines and locationEventsConfigs lists are never written. So after unparcelling they stay at whatever that fresh instance starts with, which is probably empty. Neither CruiseLine nor LocationEventsConfig is Parcelable yet, and the LocationInterests inside each config isn't either. All three need Parcelable support: a CREATOR, describeContents and writeToParcel, and for the two config classes a Parcel constructor.

Inside Support, I follow the smsCarriers pattern. Each list goes out as an array with writeArray, after the carriers, and comes back by iterating readArray with the element class's loader, casting each element and appending it. The read order must match the write order exactly. The javadoc on readFromParcel should say it appends to all the lists, not just links and smsCarriers. writeTypedList would also work, but sticking with one style keeps the class consistent. A test should parcel a Support with several cruise lines and a config holding multiple interests, including enabled false, and check every field after unmarshalling. It should also check that empty lists round-trip without shifting later reads.